Multi-block placements, such as beds or doors, are not fully tracked. Only the event itself is recorded, so every replaced position may not be flagged as changed for its dimension. Recorded changes are also cleared at the start of each server tick, which probably discards them before code later in the tick can read them. Every affected position should be marked, and changes should stay readable for the whole tick they happen in.

Right now every block event listener just calls record(event). For EntityMultiPlaceEvent that probably covers only the event's main position, and the other blocks the placement replaced are not marked. The fix is to keep calling record(event), then, when the level is a ServerLevel, go through getReplacedBlockSnapshots() and call mark with the level's dimension key (from the oddly named m_46472_ accessor) and each snapshot's position. I'm adding to the existing record call, not replacing it, so whatever record does for the main position still happens. Client-side levels are skipped by the instanceof check.

The second problem is timing. onServerTick calls clearAll() when the phase is START, so anything recorded in the previous tick is dropped before the next tick's consumers run. Clearing at END instead keeps the comment's promise that changes live for a single tick, and still lets readers inside that tick see them. Tests should check that every replaced snapshot position is marked for a multi-place, and that the changes survive until that tick's END phase and are gone afterwards.